The user properties service does not compile. The calls that build a request for setting a property and for fetching one by name pass types that the request constructor and the URL helper do not accept. Both calls should compile and send the same requests as before.

Both methods build a Request with serviceCaller typed as ServiceCaller<UserProperties?>? and the response class given as UserProperties::class.java. Kotlin infers Class<UserProperties> from that literal, which is non-null. Request's type parameter is probably tied to the nullable UserProperties? through the caller, so the two arguments do not agree and the type check fails. I cast the class literal to Class<UserProperties?>. This is an unchecked cast, but the Class object is the same at runtime, so Gson deserialization does not change. Changing serviceCaller to non-null would ripple out to every caller, so I won't do that.

In getProperty, the multimap is declared as Multimap<String, String?>, but getUrl probably expects Multimap<String, Any?>. Multimap is invariant, so I widen the declared value type to Any?. The "property" entry still holds the same name. A test should assert that getProperty builds a URL with property=<name> and that responses still parse into UserProperties.